The theme code in DianxinTheme is hard to read. Each place that opens a theme package's context passes the bare number 3 as its flags. So a reader has to know Android's flag values to tell what the call asks for. A couple of helpers also keep throwaway locals that only add noise. The class should say what it means through named constants and direct returns, and behave exactly as it does today. The same clean-up is under way across the other theme classes.

DianxinTheme opens a package context in three places: when it builds the big preview, when it builds the small preview, and when it resolves the theme name. Each call is createPackageContext(packageName, 3). The 3 is the sum of two Android flags, CONTEXT_INCLUDE_CODE (1) and CONTEXT_IGNORE_SECURITY (2). Writing them as a bitwise OR of the named Context constants gives the same value, so the three sites behave as before. They still read assets/theme.zip or look up app_show_name exactly as they do now. The other route would be a single shared constant or helper for the flags. With only three plain call sites, spelling out the framework names where they are used reads more clearly and adds nothing new to the class.

Two small tidy-ups fit in here as well. In the zip-extraction loop, the local bSize exists only to size the reused 64 KiB buffer, so I allocate new byte[65536] directly. The comment already states the size. In getFileName, the rtname local is returned straight away, so I return the substring directly. Behaviour stays the same, including when lastIndexOf returns -1: substring(0) then gives the whole name.

The sibling classes are being tidied in the same pass. That includes generic maps in ThemeLoader, named R.dimen ids in AssetThemeResources, and clearer local names in ThemeUtils, so this file keeps in step with them. No test should see any change. If anything is pinned down, it should be that a theme package with no preview_big drawable still yields a preview decoded from theme.zip, and that the theme name still prefers app_show_name over info.json. Both paths depend on the package context being created with the same flags as before.